When the scientific calculator screen first opens, the degree/radian toggle does not fully apply. The keyboard keys it relabels are not updated at startup. A fresh screen should open in degree mode, with the menu reading DEG and the degree key showing RAD.

At the end of onViewCreated, ScientificFragment calls onClickDegreeButton() directly. That call flips degreeOn from its initial false to true and relabels the angle-related controls. The keyboard buttons it touches live on pages inside the keyboard pager, though, and those pages exist only after the pager's first layout. At the time of the call they are probably not there yet, so the relabel misses them and the keys keep their default text. I don't want to duplicate the label logic or force a layout pass. Instead I'll post the call with view.post so it runs once the view has been laid out. The flip still happens exactly once, so degreeOn still ends up true for a new view. I'll also update the comment in onClickDegreeButton, which describes the call as made directly at the end of onViewCreated.

A Robolectric test should start the activity and idle the main looper. It should then check that the formula field has focus, that the pager has its pages, that the deg menu title reads DEG, and that both the deg button and the shift button read RAD.